Opening a create form from the create list today stores the new form in the same navigator slot the app uses for forms opened to edit an existing scanned item. For example, the Code 39, Code 93, Code 128, ITF, geo, email and SMS forms all land in the same slot as the edit screen. Starting a fresh code can then replace the reference the edit path relies on. Forms opened from the list should be tracked apart from edit forms, one per code type. Each QR type started from its tile should save exactly one history item, and the created-code screen should show that item as a QR code.

Right now `CodeScreenNavigator` keeps one public field per create screen: `locationPage`, `emailPage`, `urlPage`, `upcAPage` through `pdf417Page`, and lower down `code128Page`, `code39Page` and `code93Page`. The open runnables (`OpenCode39Runnable`, `OpenGeoRunnable`, `OpenSmsRunnable` and the rest) assign their new fragment straight into those fields, such as `navigator.code39Page` or `navigator.locationPage`. They also set `itemProvider` to a holder built with null, since no existing code is passed in. The routing that opens a form to edit an item probably reads or writes the same fields. That means a list-started form and an edit-started form share one reference and can overwrite each other.

My fix is to give the create-list path its own set of slots. I'm adding one `*Fragment` field per type: `aztecFragment`, `calendarFragment`, `code39Fragment`, `geoFragment`, `smsFragment`, `wifiFragment` and so on. The runnables will write into those instead of the `*Page` fields. I'm also moving `code128Page`, `code39Page` and `code93Page` up beside `upcAPage` and the other edit pages, with a comment saying which pages ScanResultRouter opens for editing. Their old positions near `homePage` get new, separate names (`couponPage`, `wifiCodePage`, `vcardPage`), along with a second block of extra typed slots. Those names don't obviously match their types, and I'm keeping them only as distinct fields. I'm not merging everything into one map, because all callers use typed public fields and a map would mean casting at every call site.

In each runnable the holder field is renamed from `itemProvider` to `codeModelHolder`. The fragment classes have to declare that name, and every other place that sets or reads `itemProvider` needs checking, including the edit routing. I also need to check every remaining reader of the old `*Page` fields the runnables used to fill, such as `code39Page`, `locationPage`, `emailPage`, `smsPage` and `itfPage`. Any code that expects a list-opened form there has to switch to the matching `*Fragment` field, or it will find null.

The new Robolectric test should pin the end-to-end behaviour. It taps each QR tile (URL, text and the others) and fills the form, then taps `action_check`. It then asserts that history holds exactly one item and that the result screen's bitmap decodes as `QR_CODE`. It also asserts that the decoded text equals the saved item's text and that the presenter's model id matches the saved id. The text case uses non-ASCII characters plus `;` and `:`, so encoding and escaping are covered too.